The hot chat room list can show wrong or duplicated rooms. A slow response from an earlier page or room type can arrive after the user refreshes or switches type, and it then overwrites or appends to the current list. A failed page load also leaves the page counter advanced, so that page is skipped on the next load. Stale responses should be ignored, and a failed load should be retryable.

The list request sends the fragment's current `page` and `type`. Its success callback then reads the `page` field again to decide between replacing `data` and appending to it. Because the callback runs later, `page` and `type` may have changed by then. A page-2 response that lands after a pull-to-refresh reset `page` to 1 would replace the fresh list. A page-1 response arriving after `page` has moved on would be appended as duplicates. Also, if `data` is null and a later page arrives, `addAll` would crash. I'll capture `reqPage` and `reqType` as finals when building the request. The callback then drops the response when `reqType` no longer matches `type`, or when `reqPage > page` (a later page that is now outdated after a reset). The replace-or-append choice keys off `reqPage`, and it also replaces when `data` is null.

The `onError` path currently only stops the loading dialog. The load-more path probably increments `page` before calling, so a failure skips that page. I'll decrement `page` on error, but only when this request is still the current one and `reqPage > 1`, so page never drops below 1 and stale failures don't disturb the counter. A test should cover three cases: a delayed page-2 response after a refresh is ignored, a type switch discards old responses, and an error on page 3 lets the next load request page 3 again.